The app's update check does its HTTP work through classes in a `w1` package whose purpose is unclear. They do not line up with the standard OkHttp API that the app's other HTTP helpers are moving to. The version check should use that same library, so the project builds and behaves the same way against one HTTP client. The request it sends must not change.

Right now the version check builds a `w1.HttpClient` with a logging interceptor and 120-second connect and read timeouts. It fills a `w1.FormBody.Builder`, set to `FormBody.FORM_MEDIA_TYPE`, with a single "message" field: `EncryptUtils.encodeRandom` applied to the JSON it assembles. It then builds a `Request` for `UrlConfigure.URL_apkversion` and enqueues it. The other HTTP helpers are being moved to okhttp3 in the same way, so this class should follow rather than keep its own `w1` imports. The client maps directly onto `OkHttpClient.Builder` with the same interceptor and timeouts. The form maps onto `MultipartBody.Builder` with type `MultipartBody.FORM`, which keeps a form-typed body, and `addFormDataPart("message", ...)` carries the same single field. I use multipart rather than a URL-encoded form builder because that is what the neighbouring helpers use for the same encrypted "message" payload, and the server should see one consistent shape.

`Request`, `Call`, `Callback` and `Response` keep their simple names, so the imports swap cleanly. I still need to check the rest of the method, the request builder chain and the response callback, to confirm that every method it calls exists on the okhttp3 types. A test should pin down three things: a POST to the apk-version URL, a form body with exactly one "message" part holding the encoded JSON, and the 120-second timeouts with logging still in place.